The Mine screen draws each favourite with its own hand-written card code: image lookup, remove handling and open-in-browser. The lazy favourites list builds its rows a different way. The two paths can drift, so a favourite may look or behave differently depending on where it appears. The Mine screen should render each favourite exactly as the lazy list does, including removal and opening, so there is one definition of a favourite row.

Today `MineScreens` loops over `state.favorites`. For each item it opens a group keyed by the item id's hash. It calls `BrowserKt.FavoriteItemCard` directly, looking up the image with `ComposeHelpers.findImageFile` on the image store directory. It wires remove to a `launch` of `RemoveFavoriteAction` and open to `container.launcher().openBrowser`. `MineLambda`'s kind 0 gives its lazy list `FavoriteListItemContent` kind 1 per index, so that list carries its own copy of the same row logic. Two copies are the source of divergence.

Rather than keep patching the inline copy to match, I will build one `FavoriteListItemContent` with kind 1. I pass it the favourites list, the container, `P_2.k(viewModel)` (probably a scope, judging by how the lifecycle helper is used) and the view model. Then I invoke it per index with a `LazyItemScope` and the composer, inside the same id-keyed group. The group key stays `getId().hashCode()` so recomposition identity does not change. `RemoveFavoriteAction` no longer needs to be imported here, and the `LazyItemScope` import has to be added. Building a bare `LazyItemScope` outside a real lazy list is a little unusual, so I need to check that the row content does not depend on real lazy-list behaviour.

`FavoriteItemCard`'s callbacks also change to `() -> Any?` with lambda-wrapped `clickable`, so both callers pass the same callback shape. A test should check that each favourite renders once, in list order, and is keyed by id. It should also check that tapping "移除" removes that item and tapping the card opens its link. An empty list should draw no rows.